QuizGroup has a few readability problems. The setChildSelected parameter is misspelled, and generateViewId checks the SDK level against a bare 17, which makes it hard to tell which Android release the fallback path is meant for. The code should read clearly and behave exactly as it does now.

In QuizGroup, setChildSelected looks up a child by id and, if it exists, calls setSelected with the boolean parameter, which is currently spelled "selectd". Renaming it to "selected" is purely local. Only the parameter name changes, not the method name, so no callers are affected. In generateViewId, the branch that hand-rolls ids through the nextId AtomicInteger runs when Build.VERSION.SDK_INT is below the literal 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the threshold and the strict less-than stay the same, and the meaning becomes readable.

I'm not touching the loop body or changing when the fallback runs, because this is a naming cleanup and not a behaviour change. Similar misspelled names elsewhere in the project, such as en2Lsit and tihs, are being cleaned up alongside this. No new test is needed. Existing behaviour around child selection and id generation should stay as it is, and the build should compile cleanly.